On the PDI repair screen, location updates stop when the user leaves the screen or the app goes to the background, and they never restart on return. The station distance and position checks then rely on a stale or missing location. Location should resume whenever the screen becomes visible again.

Right now the fragment starts location once, from its setup code that configures the progress dialog and then calls getLonAndLat(). In onStop it calls zhLocationUtils.stopLocation(). Nothing restarts it, so after the screen goes into the background and comes back, the lat/lon the fragment compares against stationLat/stationLon is frozen. Simply calling getLonAndLat() in onStart would double-start location on first display, because the setup path already starts it, and onStart probably follows that setup. So I'll track whether onStop actually stopped location. I'll set the flag false during setup, set it true in onStop, and in onStart restart only when it is set, clearing it first.

One edge case is onStop running before the setup code. The flag would then be true, and onStart could restart location in addition to setup. That order is probably unlikely, but I should confirm it against the setup's lifecycle hook. A test should cover three things: a single start on first show, no restart without a stop, and exactly one restart after a stop/start cycle.